Parameter null checks across the codebase go through an unclearly named helper, setPointTitle.Main$1, which hides what the call does. The checks should use the standard Kotlin runtime null-parameter check, so readers can see at a glance that each argument is asserted non-null.

In BarcodeMessageCombiner.invoke, the scope and message arguments are cast and then passed to setPointTitle.Main$1 with an empty string, before the message's $values is read. From how it is used everywhere, that helper is a non-null assertion on a parameter, but its name says nothing of the sort. The same pattern appears in many constructors and methods. I am replacing each call with Intrinsics.checkNotNullParameter and passing the same argument and the same empty name string. That makes the intent explicit and relies on the Kotlin standard library rather than a local helper whose behaviour has to be looked up.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Other files change in the same way. I should still check whether setPointTitle.Main$1 does anything beyond the null check, such as a different exception type or message. If it does, callers or tests that expect that exception would change, so a test should pin down that passing null for scope or message still throws.